The Iqra screens name the same things inconsistently. The RecyclerView adapter is called adapterClass in one activity and ca in another. Spinner adapters have names like ad_dua or ad_lima, and the listener callbacks still use the generated arg0/arg1/arg2 parameter names. This makes the near-identical activities harder to read and compare. The names should be descriptive and the same across all of them, with behaviour unchanged.

In IqraduaActivity, onCreate builds a TextLineAdapter held in a local called adapterClass and hands it to recyclerView. It then builds an ArrayAdapter for sp2 named ad_dua, and its anonymous OnItemSelectedListener implements onNothingSelected with a parameter named arg0. None of these names says what the thing is. The sibling activities each pick their own variant, so the same structure reads differently screen to screen. I want one convention: adapter for the list adapter and adapterSpinnerN for the spinner's ArrayAdapter. That matches the adapterSpinner3 already used in the Tiga screen. Callback parameters take the interface's own names, parent, view, position and id.

This is purely a rename of locals and parameters. The variables are local to onCreate or to the anonymous class, so nothing outside the method refers to them, and each rename only has to be applied consistently within its own scope. I keep the existing comments, the setDropDownViewResource call and its placement, and the hard-coded scroll indices exactly as they are. Those indices depend on the adapter's item order, and reordering anything here is out of scope. The other Iqra activities get the same treatment so the convention holds everywhere. There is no new behaviour to test. A build plus a quick check that picking a spinner entry still scrolls to the same row is enough.